The TV settings screen misbehaves around the LAN service. When the LAN service status reply arrives, the "started" or "start failed" toast is created on whatever thread delivers the reply. When that is a binder thread, the toast can fail or crash instead of appearing. Separately, the 3-second status poll can run twice after the service reconnects, and it keeps running after the screen is closed. The wanted outcome is that the reply toast always appears, and that exactly one poll runs while the screen exists and none runs after it is destroyed.

The query callback handles the service_status_running reply. On success it calls Toast.makeText with start_lanSucess directly. On failure it picks no_licence_lan_start_fail when lanLoadingResultBean.reason is 24 and serviceStartFail otherwise, also shown directly. That callback probably runs on a binder thread, so the toasts need to move to the main thread. For success, I send an empty message 200 to updateUIMessageHandler. I still need to confirm that its case 200 shows start_lanSucess, and add that case if it does not. For failure the message depends on the reason, so I copy it into a final int and decide inside runOnUiThread. That keeps the choice of message unchanged and avoids packing the reason into message arguments.

The polling comes from isStatus. Its finally block always posts message 257 with a 3000 ms delay, and case 257 calls isStatus again. Any extra call, such as a reconnect through onServiceConnected, therefore starts a second self-renewing chain. onDestroy never clears the pending message either, so the poll outlives the activity even though igrsBaseService has been set to null. I call removeMessages(257) right before each repost, which keeps at most one 257 pending. When isStatus runs from case 257, the message being handled has already left the queue, so the chain continues normally. I use the same removal in onDestroy after unbindService.

The Stb and generic settings screens have the same code, so they get the same treatment. A test should deliver the status reply from a background executor, idle the main looper, and assert the success toast appeared. It should then call isStatus again and count exactly one pending 257 for this handler. After destroy, it should count zero.